Several script commands that read or write the scripts' temp values crash the moment a level uses them. Setting a temp value, copying one temp value into another, loading one into either condition value, or copying one into the save data all fail with a null dereference. Command 126 also crashes when its actor id matches no actor, where it should just do nothing. I also want camera sub-case 4 to set camera mode 12 rather than 5. Scripts and cinematics that use temp values should run, so levels beyond the placeholders can be played.

In executeCommand, every branch that touches temp values indexes ((int[])null): the i == 5 branches that set condValue1 and condValue2, the i == 5 branch that copies into saveData[j], and every write in case 119 (constants 0/1, a literal val, the current condition, and temp-to-temp copies). None of these has storage behind it, so each throws as soon as it runs. The placeholder levels probably never reach them, so this has stayed hidden. Case 126 calls Actor.findActor(i) and reads .kind straight away, so an unknown id throws as well.

The temp values need somewhere real to live. The save data is the obvious nearby store, but the i == 4 branches already read saveData as its own source, separate from the i == 5 temp source. Reusing it would let scratch values overwrite persistent slots. I am adding a static int array on GameState called tempValues, sized 50 and indexed the same way as the save data. That gives the scripts one shared place, and the cinematic code can write into it as well. I keep the existing (byte) casts on the stores, so values written through case 119 or copied into saveData are still truncated to a byte. I am not adding bounds checks: an index outside the array would throw, as a bad saveData index already would.

For case 126 I use the same guard the other opcodes use: check that findActor is not null before testing kind == 4. A missing actor then skips the parameter write instead of crashing. The short note explaining why the check was absent comes out with it. Case 4 of the camera switch changes from cameraMode 5 to 12 as asked. cameraTime stays 5.

Other files change alongside. GameState gets the array. The cinematic reader's command 22 has to consume its animation operand even when the track has no actor or the actor has no animation, or the following commands in that key are read one byte off. Command 23 should OR the flags into the actor instead of replacing them. startTrack needs a type-3 case that binds its actor as the track's sprite and steps past the id, matching the six-byte header a type-2 track uses. The comments describing the old behaviour change to match.

The test should chain the commands so each one depends on the one before. Case 119 with i == 2 stores 7 in temp 3. Case 119 with i == 5 copies temp 3 into temp 4. Case 104 and case 105 with i == 5 should then both give 7, and case 112 with i == 5 should put 7 into saveData[30]. Calling 126 with an id no actor has, on an empty Actor.lists, must return without throwing. A cinematic test should check that a key with command 22 on an actor without animation still reads the commands after it, that flags are ORed (1 plus flag 4 gives 5), and that a type-3 track binds its sprite and runs to its end.